The WeChat pay callback activity checks the response type against a bare literal 5, explained only by a Chinese comment saying 5 is the WeChat payment result. The check should use the SDK's named payment-command constant so its meaning is clear and tied to the SDK.

Right now onResp in WeChatPayCallbackActivity forwards a result only when baseResp.getType() equals the literal 5 and WeChatPayManager.getInstance() is not null. The number is a magic value whose only explanation is the comment above it. If someone edits that comment, or the SDK ever renumbers its command types, nothing links the two. The opensdk already publishes command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for pay results, so I'll compare against that and add the import.

I'm not writing my own local constant, because that would just move the magic number somewhere else. Behaviour should stay exactly the same as long as COMMAND_PAY_BY_WX is 5, which I still need to confirm in the SDK version we ship. The null check on the manager and the errStr handling stay as they are. A test should feed a pay-type BaseResp and check that it reaches the manager, and a response of another type should be ignored.